The test comments in CompetitionWebActivityTest start with labels like "C4:" and "C11:". These point to some outside numbering scheme that readers of the test can't look up. The doc comments should just describe the behaviour each test checks, so they make sense to anyone reading the file.

The Javadoc on loadsAnArticlePageOrShowsEmpty begins with "C4:". The Javadoc on showsTheWinnersOfTheLatestAndOfAPickedRound begins with "C11:". The rest of each comment already says what the test checks. For the first, an article's page loads, text without a page shows the empty view, and no type gives a blank page. For the second, it is the winners of the latest round and then of a picked past round. The prefixes add a cross-reference that means nothing within the project, so removing them is all that's needed. I keep the descriptive wording as it is.

I could instead rewrite the comments more fully or move the identifiers into test names. But the sentences already read well, and renaming tests is a bigger change than this calls for. Other test files probably carry the same kind of labels and need the same treatment. That still needs a look. Since only comments change, behaviour stays the same and there is no new test to write. The existing tests just need to keep passing.